The login state service notifies listeners through an interface called `j` whose callback is `a(event)`. From those names you cannot tell what the listener is for. Readers have to chase the type to understand the code, and the class comment also has to refer to "registered j listeners." I want the listener contract to have a descriptive name for both the type and the callback, with no change in behaviour.

Today LoginStateService implements a_2 and keeps a Vector of `j` listeners, added through `a(j)`. When dispatchEvent runs and the vector is non-empty, it copies the listeners into an array and calls `a(event)` on each one with the AuthenticationChangeEvent. I plan to rename the listener type to AuthenticationChangeListener and its callback to onAuthenticationChanged, so the name says what the listener does. In this class that means changing the import, the field's generic type, the parameter of `a`, the array type and the loop in dispatchEvent, and updating the Javadoc so it no longer mentions `j`. I am renaming the type itself rather than wrapping it in an adapter, because an adapter would leave the opaque name in the contract.

The `a_2` interface and its `a` method I leave alone for now. Renaming those as well would widen the change, and this one is limited to the listener. The rename does reach other files. The interface declaration has to change. The `a_2` declaration probably takes a `j` parameter and needs its signature updated. Every implementor of the old listener needs its method renamed, and I still need to check all of them. Dispatch semantics stay the same: it still snapshots into an array before iterating, so a listener registered during dispatch is not called in that pass. A test should register a listener, dispatch an event, and confirm onAuthenticationChanged receives that same event instance. A second test should confirm that dispatching with no listeners is harmless.